A logged-in user can get the push-notification prompt stacked on top of itself. The dialog can be triggered again while an earlier copy is still open, so several identical prompts pile up and each one has to be dismissed. Only one prompt should ever be on screen at a time.

The method that asks a logged-in user about push notifications returns early only when `AppPreferences.isPushDialogShown` or `isPushEnabled` is true. Otherwise it builds an `AlertDialog` and calls `builder.show()` without keeping the result. The "shown" flag is probably set only once the user answers. Until then, any other path into this method (resume, login state change, subscription callback) creates a fresh dialog over the one already open. I have not confirmed which callers cause the repeats, so that needs a look.

I'll keep the dialog that `builder.show()` returns in a `pushPrompt` field. The guard will also bail out when `pushPrompt` is non-null and `isShowing()`. That is more robust than setting the preference early, because setting it before the user chooses would hide the prompt for good if the activity dies mid-dialog. A dismissed dialog reports not showing, so a later legitimate call still works. A test should call the method twice while logged in and assert that only one dialog appears.